Several names in the history screen don't say what they hold. The history adapter's selection callback names its first argument `himported`, which is unclear, even though it is the selected holder. The contact lookup stores the phone number in a variable called `secondLevel`. Readers have to trace the code to learn what these carry. Rename them so that each name states its contents. Behaviour should not change.

In HistoryView, the lambda given to mHistoryAdapter.setOnSelectedListener takes a first parameter called himported. The name is unclear. The lambda only passes it on to openHistoryMenu along with view_parent and position, so it is the selected holder, and holder says that. In the contact-reading block, secondLevel starts as an empty string. Each row of the phones cursor overwrites it with Phone.NUMBER, so the last number wins. It then has its dashes and spaces stripped and is trimmed into phone_result. Calling it number matches what it stores. The same cleanup is going on in neighbouring classes (FindHolder.unPack, FindDefActivity, SupplierView, the adapter's BoldText), so I'm keeping these renames consistent with that.

These are pure local renames, a lambda parameter and a method-local variable, so nothing outside the method sees them and no callers need to change. I have to update every use inside the scope: the openHistoryMenu call, the assignment inside the while loop, and the replaceAll input. A missed reference would fail to compile, which makes this easy to check. I'm deliberately not touching the logic, including the last-number-wins behaviour and the cursor handling. No new test is needed. Existing behaviour, such as "0812-345 678" normalising to "0812345678" and a contact with no phone giving an empty result, should stay exactly the same.